In the user's coin balance ledger, each row shows the title, date and running balance, but the signed amount for the entry comes out blank. For a check-in worth 50 coins, the row should read "+50葩葩币". Users can't tell what each entry gained or spent.

In BalanceDetailVM, the row binding sets tvTitle from data.des, tvDate from the formatted create_time and tvBalance to "葩葩币：" plus data.amount. After that it sets tvConsume.text to an empty string. I probably need to check the row layout or adapter, but it looks like something else fills tvConsume with the signed num, such as "+50葩葩币". The later assignment then wipes it out, so every row loses its amount. The fix is to drop that blanking line rather than rebuild the sign formatting here. Formatting it in the VM again would duplicate logic that already exists and could drift from it.

To pin this down, I'm adding a test in CoinsTest. It logs in user 1, serves a single-page uc/coinLog response with one entry (des "签到", num 50, amount 350, status 0), opens BalanceDetailAct, and asserts that the title, "葩葩币：350" and "+50葩葩币" all appear. Negative entries would be worth a follow-up look.